On the fingerprint login screen, the "too many attempts" dialog appears for every fingerprint authentication error, including cancellations and other non-lockout failures. When starting fingerprint authentication throws, the user sees nothing and is left waiting. A pending fingerprint session may also keep running after the screen is closed. Show the lockout dialog only for real lockouts, and give clear feedback when fingerprint cannot start. Stop authentication when the screen goes away.

Right now the onAuthenticationError callback writes errString into mTvTip in the error colour. It then calls showTooManyAttemptsDialog unconditionally, whatever the errorCode is. So a cancellation, hardware problem or timeout all end in a dialog claiming too many attempts. I'll keep the tip text as it is and gate the dialog on errorCode being FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT from FingerprintManager, which needs an import. I'm not mapping each error to its own dialog, because errString already describes the other cases in the tip. The catch around the authenticate call currently only prints the stack trace. I'll also set mTvTip to the error colour with a message telling the user fingerprint failed to start and to log in with the password.

The other part is lifecycle. I'll override onDestroy to call fingerprintCallback.cancel() before super.onDestroy(). That stops a pending callback from touching views or popping dialogs after the activity is gone. I still need to check that fingerprintCallback is always initialised, including in password-login mode, and that cancel() tolerates having no active session. Otherwise this turns into a crash on destroy. A test should check two things: a lockout error code shows the dialog while a cancel code does not, and destroying the activity mid-scan produces no callbacks.